Several shared fields in Constants have misspelled names, such as DailogOk, MOdifyOrderPositin and TermsFromLogi. This makes the code hard to read and search, and invites mistakes. Rename them to correct spellings everywhere they are used, without changing any behaviour.

In Pizza_Hut_Builder, onCreate resets Constants.DailogOk to false. The dialog's OK handler sets it to true, and the dialog method returns it. The flag is spelled wrongly, and so are several of its neighbours in Constants: MOdifyOrderPositin, MOdifyOrderQty, MOdifyOrderName, MOdifyOrderDisc, Pizza_BuilderArrayList_RestrictionMOdify, TermsFromLogi and DICOUNT. I want a straight rename to DialogOk, ModifyOrderPosition and the rest, not a redesign. The dialog logic stays exactly as it is.

Because these are public static fields, every reference has to move with the declaration, or the build breaks. That includes Modify_Order, Order_Details, Registration and this file, and any others a project-wide search turns up. Comments that name the fields, like the one on addProductinOrderList, should be updated too. The build is the real check: a clean compile with no old names left shows the rename is complete. Nothing at runtime should behave differently.